On the "me" tab, a long press on the avatar tries to open an outside music app. When no such app is installed, the press crashes the app instead of doing nothing. Even when it works, releasing the press also counts as a tap and opens the user info screen. The order and invoice rows have the same problem: a long press opens both the web page and the native list. A long press should do only its own action.

Today the long-click listeners on myOrderLayout, myInvoiceLayout and the avatar all return false. Because the long press is left unconsumed, the view still delivers its click on release. The order row then opens the web page and OrderListActivity, and the invoice row opens the web page and InvoiceListActivity. The avatar opens the external app and then UserInfoActivity. The comments above the two rows even describe this double-open. On the avatar there is a second problem: the listener calls ActivityUtils.getTopActivity().startActivity with a NEW_TASK intent and nothing guards it. On a device where nothing handles the intent (the musicstream:// target), this throws ActivityNotFoundException out of the listener.

I will make all three listeners return true and rewrite the two comments to match. For the avatar, I will catch ActivityNotFoundException around startActivity and ignore it, because there is nothing useful to fall back to. I could check the intent with resolveActivity first, but that is more code, and on newer Android it is probably subject to package-visibility rules; catching the exception is simpler and covers the real failure. The test needs the loaded "me" fragment (wait until the VIP image is drawn so the loading popup is gone). It should turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. It then asserts that performLongClick on userHeadImg returns true without crashing and that no activity was started, so UserInfoActivity does not open either.